AppSettings is still built on the old theme config model, but the app style is now loaded into a new config holder. That holder names its maps differently: colours for colours, imageUrls for images, and it also keeps fonts. As a result, the settings cannot be created from the style that is actually loaded. The styled views and the start screen need to read settings from that new config. Along the way they need a plain way to get a setting's key and its current value. AppSettings should work against the new style holder without changing what each setting returns.

Right now AppSettings takes a ThemeConfig, and each ConfigEntry keeps that config plus a resource-integer key. ColorSetting.getColor reads source.colors.get(resId).value. ImageSetting.getImageUrl reads source.images.get(resId). FontSetting holds only the key. The style downloaded from the server now lives in data.theme.AppConfig, with maps called colours, fonts, imageUrls and contentItems. Each map is replaced whole on update, so AppSettings has to be retyped to that class and its two lookups renamed. Because entries keep a reference to the config and look values up on every call, a later update or load still shows through. Nothing is copied at construction, and I keep it that way.

Callers are going to use a uniform vocabulary. TextViewStyled, for example, looks up style.fonts.get(appSettings.regularFont.defaultValue). So I give ConfigEntry a public defaultValue field that holds the same key as resId, and I document it as such. ColorSetting gets get() and getValue(), and ImageSetting gets get(), all delegating to the existing getters, so older and newer call sites both compile. FontSetting stays key-only: the font lookup is done by the caller against style.fonts, because AppConfig's fonts map holds FontSetting model objects, not strings. A cleaner move might be to rename everything to a single accessor. But other code that is not yet migrated probably still calls getColor and getImageUrl, so I keep those.

There is one edge case to watch. The maps start empty, so getColor will throw a NullPointerException if no colour entry exists for the key, since it reads .value directly. I keep the existing javadoc stating that requirement. getImageUrl simply returns null for a missing key. A test should build an AppConfig, update it with colours and images, and check that the getters return the new values without rebuilding AppSettings. It should also check that defaultValue equals resId, and that get() and getValue() match getColor().